The table state keeps duplicate names for the same values: playerSeat for the room, bankerSeat for the table, money for the bet, rank for the host. Readers can't tell what they mean, and the aliases get out of step easily. Each value should have one clear name that every screen and action uses.

GameScreen draws its header as "P " + playerSeat + " - B " + bankerSeat and shows money as the bet. It also decides whether to show the ready button by comparing rank with GameSession.player.rank. In GameRoom these fields are only aliases. init sets roomId and playerSeat to the same room, tableId, boardId and bankerSeat to the same table, betAmount and money to the bet, and hostId and rank to the host. The HOST and BET packets assign both names of each pair. So reading roomId, tableId, betAmount and hostId here gives the same values, and the misleading aliases can then go from GameRoom.

The same rename has to reach everything else that reads those fields, including BetAmountAction's placeBet and AcceptOfferAction's submit. In the same pass I want to give Player's misused online and coins fields proper names (ready and id) and rename openTable to seatPlayer. Anything else still using the old names probably needs a look too. Dropping the aliases fully beats keeping them in sync, because a missed write would otherwise go unnoticed. A test should check that after init and after HOST or BET packets, the header text, the bet shown and the ready button's condition follow roomId, tableId, betAmount and hostId.